The asynchronous query for the ad position list runs its network request on the main thread, which can freeze the UI or fail outright. The request should run off the UI thread, and the URL should be built the same way as the project's other ID-based service calls.

Today queryPrdAndTypeListAsync hands queryPrdAndTypeList to MainThreadExecutor, so a blocking network call runs on the UI thread even though the method claims to return at once. The comment says the result lands only in preferences and never goes back to the caller. That means nothing needs the main thread, and moving the work to BackgroundExecutor is the natural fix. I could post a callback to the main thread afterward, but no caller waits for one, so I won't. I should still check that queryPrdAndTypeList and the preference writes behave correctly off the main thread.

The URL builder also changes from NetSeverUtils.getUrl/getHost to IdUtils.buildUrl/getBaseHost, with the same service name and params. I need to confirm that IdUtils gives the same host and joins the path the same way. The query string must stay unchanged: prdType is "1" when reqCurrentPrdAd is true and "2" otherwise, and positionType stays 6. A test should check both prdType cases in the built URL and confirm the async call never runs on the main thread.